The main screen's test class has a test for the order filter dialog that we no longer want to carry. It opens the filter dialog, types a store name, and checks the filter button's label and the stored filter preferences. It does this by reaching into the dialog's fragment tag and view ids. Across the suite we are dropping tests like this one, which tie themselves to one screen's internals rather than to behaviour we want to guard. The main screen tests should keep covering sorting and the other main-screen behaviour, with nothing left unused.

The test `filterTurnsTheSearchButtonRedAndEmptyFilterOff` clicks `btn_filter` and looks up the `OrderFilterDialog` fragment by its tag. It sets `et_store_name_search` to "강남" and presses `btn_filter_search`. It then asserts that the button reads "검색중", that `ORDER_FILTER_USE` is true and that `ORDER_FILTER_ST_INFO` is "강남". Finally it clears the field and expects "검색" and the flag back to false. Its name promises a red button, but it never checks a colour, only the label text and the prefs. It depends on the dialog's layout ids, its fragment tag and the exact pref key names, so any rework of the filter dialog breaks it. It says little about the main screen itself. The same kind of pruning is happening in the other test classes, so I'm removing this one rather than rewriting it against a narrower surface.

I considered rewriting it to assert only the pref side effects. That would still need the dialog driven through its views, so it would keep the same coupling. Dropping the test is the cleaner choice.

With the test gone, the imports of `Button`, `EditText` and `OrderFilterDialog` are used nowhere else in the class, so they go too. `TextView` stays because the sort test still reads `tv_sort_type`. `PrefsHelper` is probably still used by other tests in the class, but I need to check that, and whether `assertTrue` and `assertFalse` are still used, before leaving those imports. The sort-type test just above must stay unchanged. It checks that `SELECTED_SORT_TYPES` is 2, that the label reads "배달거리순" and that `tl_menu` is hidden. No new test is needed. The remaining suite simply has to compile and pass without this one.